The abstract base activity that drives the income, expense and edit transaction forms is called TabTransactionUtil. It sits in the util package and reads like a helper class, but it is really an AppCompatActivity that owns the form's spinners, state and save flow. Its helper listeners keep a field named util, so code that reads form.alert or form.batchId shows up as util.alert and util.batchId. The base class and everything that refers to it should carry a name that says it is the transaction form activity. Behaviour must stay exactly as it is.

SaveResultCallback is the SavedListener that runs once the transaction rows are saved. It stores the first key of the SparseArray as transactionId. It builds a result Bundle with lote__id when batchId is non-null, and with transaction__id only when the id is positive. It bumps the Mixpanel-style "transactions added" counter. It unlocks the FIRST achievement only while that achievement is still LOCKED. When the alert spinner is past position 0, it shifts each saved date and calls createInstallments. Finally it calls setResult(-1) and finish(). Every one of those steps goes through a field called util of type TabTransactionUtil. That name hides the fact that the callback drives an activity's lifecycle and passes it as a Context to GamePreferences.

The fix is a rename of the base class to TransactionFormActivity and of the field to form. I could keep the class name and only change the field names, but that leaves the misleading type name in every subclass signature and every @see tag. I could also move the class out of the util package. That would touch many more imports and the package-private access these listeners depend on, because they read fields such as alert, metrics and accountIsCard directly. So I keep the package and change only the names. The field stays final. The constructor takes a TransactionFormActivity, and the assignment uses this.form, since the parameter now shares the field's name.

The same edit has to reach every sibling that holds the activity. That means AccountSelectListener, MonthSelectedListener, UpdateClickListener, ShowDialogClickListener and ConfirmClickListener. ConfirmClickListener also refers to the ButterKnife injector by class name, so it changes to TransactionFormActivity$$ViewInjector. The injector class itself probably needs renaming or regenerating to match, and I still need to check that. TabTransaction and TransactionEditActivity extend the new name and update their imports and @see tags. Any manifest entries, reflection or other listeners that mention the old name still need a look.

This is a pure rename, so none of the logic should change. The switch on alert positions, the calendar offsets, the positivity check on transactionId and the result code all stay as they are. A test should save through a subclass and check the returned extras: lote__id present exactly when batchId is set, and transaction__id present only for a positive id. It should also check that FIRST moves from LOCKED to UNLOCKED only once across repeated saves, and that installments are created only when the alert is above position 0.